The flip-crop and rotate screens that open from the home screen currently ignore any edits made to the photo. They load the file that was first picked, so earlier changes such as a crop, a filter or a transform disappear as soon as the user opens one of these two screens. Other screens already work on the edited photo. The flip-crop and rotate screens should start from the photo exactly as it looks on the home screen now, edits included, so that a user can chain edits without silently losing their earlier work.

Today `openScreen` hands every screen the same extra: `currentPath`, under the "uri" key. That path points at the file the user picked. Meanwhile `currentBitmap` holds the edited photo and is what `photoView` displays. Some buttons get around this by putting `currentBitmap` in a static field before they open their screen, such as `SelectedPhoto.bitmap` or `TransformActivity.bitmap`. `Pcpe_Class_21` and `RotateCropActivity` don't work that way. Their buttons only clear a static (`Pcpe_Class_21.cachedBitmap`, `AdsEnabledChecker.resultBitmap`) and then pass the path, so these screens probably read their photo from the file. That is why they miss the edits.

I could add static bitmap fields to those two screens, but that means changing both screens' loading logic, and those screens probably expect a file. It is simpler to write `currentBitmap` out as a PNG in `getCacheDir()` and pass that file's path instead. To do this I will add an `openScreen` overload that takes an explicit path. The existing two-argument form will delegate to it with `currentPath`, so every other button behaves exactly as it does now. On the edge cases: if there is no bitmap, the helper returns `currentPath`, and `openScreen` still shows the select-first toast. If writing the file throws an `IOException`, I will fall back to `currentPath` and lose the edits rather than fail to open the screen. Reusing a single fixed file name is fine, because only one screen is open at a time.

The tests need to pin this down. For flip crop, the test should delete the file at `currentPath` before opening the screen, which proves the screen reads the current photo and not the original, and then still check that the result is mirrored. The rotate test currently expects the returned "path" to equal `currentPath`. It should now compare against the "uri" extra the screen was actually started with. A separate `StickerView` fix guards `addSticker` against a view that has no size yet.